The currency screen sets up its label-and-combo grid using hard-coded dialog-unit numbers for spacing and margins. Because of that, the screen can drift from the spacing used by standard JFace dialogs and the rest of the wizard, and anyone reading the code has to guess what 4 and 7 stand for. The layout should follow the platform's standard dialog spacing and margins so the screen looks consistent with other dialogs.

Right now the layout code builds a two-column GridLayout and passes the literal values 4 and 7 to convertHorizontalDLUsToPixels and convertVerticalDLUsToPixels. That gives horizontal and vertical spacing and margins, converted to pixels for the current font. The comment even spells out "4 dialog units and margins of 7", which tells me these are meant to be the standard dialog metrics. They are just typed in by hand instead of taken from the source JFace already provides.

I will use IDialogConstants.HORIZONTAL_SPACING, VERTICAL_SPACING, HORIZONTAL_MARGIN and VERTICAL_MARGIN, which means adding one import. A local named constant would still duplicate the platform values, so I prefer the shared ones. The DLU-to-pixel conversion stays as it is, so font scaling works the same way. If those constants hold the same values as the literals, the rendered layout should not change. That is worth checking, and I might then update or shorten the comment. Other screens probably use the same literals and could get the same treatment, but that needs a separate look. A test would mainly confirm the composite's GridLayout spacing and margins equal the converted constant values.